When stored server error reports are resent, any report saved while the resend round is running gets lost. That happens because the stored set is overwritten at the end of the round. New reports must survive the round, so that errors seen during a slow send are not silently dropped.

Right now the send routine iterates over `storedReports`, calls `sendReport` on each one, and adds to `failedRetry` the ones that failed and still have retries left. At the end it assigns `failedRetry` to `storedReports`, which replaces the entire stored set. Sending takes time, probably over the network. If another part of the app stores a report during that window, the final assignment wipes it out. My fix is to take a snapshot of the set before the loop and, at the end, remove only the reports in that snapshot. Everything else that is currently stored stays, and `failedRetry` is added back on top.

I compare reports by their Jackson-serialized JSON rather than by object equality. `StoredErrorReport` equality probably cannot be relied on after a storage round-trip. Comparing JSON matches how the reports are persisted. One edge case is a new report whose JSON is identical to a report already attempted. It would be removed along with the attempted one, but that is effectively a duplicate. A test should add a report in the middle of sending and then check that it is still stored afterwards. It should also check that reports which were sent or ran out of retries are gone, and that retried reports remain with their updated counts.